The test classes SettingsTest and SideBarTest each carry their own identical private copy of the helper that creates and binds a RecyclerView row at a given position. The duplicate should be removed so both tests share one definition and any later change to how rows are bound is made in a single place.

Right now SettingsTest has a private row(RecyclerView, int) that asks the list's adapter to create a view holder with view type 0, binds it at the given position, and returns the item view. SideBarTest has the same method word for word. I want one shared copy. RowsProvider is already a package-private test helper these tests probably use, so I'll move row there as a static method and statically import it in both tests, rather than build a base test class. A base class would tie the two tests into an inheritance chain just to reuse one small method.

I'll widen the RowsProvider class comment to cover the row helper, and it needs imports for RecyclerView and View. The helper's behaviour stays the same, including the fixed view type 0, so I expect no test result to change. Both test classes should still compile and pass with their call sites unchanged. I should also check whether their RecyclerView and View imports are still used anywhere else once the local copies are gone.